The network callback base class names its failure hooks inconsistently: one auth-failure case appears as onTokenInvalid, onLoginExpired or onLogout depending on the screen, and onFail and onError blur server errors with connection failures. Every subclass, including this profile-center callback, should override one clear, uniform set of hooks, with no change in behaviour.

This callback overrides three hooks today. onFail receives the Response and only calls super. onError receives a Throwable and, unless the activity is finishing, posts OtherCenterNetErrorRunnable. onTokenInvalid receives the Response and, under the same finishing check, posts OtherCenterFinishRunnable. Sibling callbacks use onLoginExpired or onLogout for that last case. Because of this, nobody can tell which override fires for a given outcome, and one real meaning has several names. I want one vocabulary: onError for an unsuccessful response, onNetworkUnavailable for a thrown failure, and onUnauthorized for an auth rejection. ReportRequestCallback also renames onFinish to onRequestEnd. The base class probably needs the same renames, which still needs a check.

The trap is that onError keeps its name but changes its meaning and parameter, from Throwable to Response. Every @Override has to be moved, and @Override turns a missed one into a compile error instead of a hook that is never called. The bodies and isFinishing guards here stay the same. Every BaseNetworkCallback subclass has to be updated together. A test should check that each outcome reaches the matching hook: a thrown failure, an error response, an unauthorized response, and the end of the request.